A search history entry whose Chinese part is empty, stored as "hedge|,", should still show up in the history list with its English word and a blank Chinese line. Tapping it should open the word screen for "hedge" with blank meanings. Today such entries probably break the history list or the word screen.

The history lives in the "search_history" shared preferences as a single string. An entry seems to be the English word, then a "|", then the Chinese part, ending in ",". When the Chinese part is empty, splitting on "|" probably drops the trailing empty piece. The adapter or the click handler then reads an index that does not exist. The history adapter and the history item click path that opens the word screen still need a look. The fix I want is to split without dropping empty trailing parts, or to guard the index, and to treat a missing Chinese part as "". I prefer that to skipping or filtering out such entries, because the word itself is still useful and should show.

The test writes "hedge|," straight into the preferences and builds row 0 from the history ListView's adapter. It checks that auto_engilsh reads "hedge" and auto_chinese is empty. Then it clicks the row and checks that the next activity shows "hedge" in content and "" in count_sy. That covers both the display path and the opening path.